Coroutine launches across the app go through the synthetic `launch$default` helper. That helper hides which context and start mode each launch uses behind null placeholders and a bitmask, so a reader has to decode the mask to see them. Every launch should state its context and start mode directly. Each coroutine must behave exactly as it does today, with the same scope, dispatcher and start timing.

In `loadFiles`, the call passes the lifecycle scope, two nulls, the block and the mask 3. That means both the context and the start argument fall back to their defaults: an empty extra context and `CoroutineStart.DEFAULT`. The refresh launch in the same fragment passes `Dispatchers.getIO()` with mask 2, so only the start argument is defaulted. The fix is to call `BuildersKt.launch` with all four arguments written out. Where the mask is 3, I supply `EmptyCoroutineContext.INSTANCE`. Where the context is already explicit, I keep `Dispatchers.getIO()`. In both cases the start is `CoroutineStart.DEFAULT`. These values match what the defaults resolve to, so dispatching and ordering should not change. In particular, the refresh still starts after `loadFiles()` has started the load.

I am not introducing a wrapper or a helper of my own. The point is to make each call site readable at a glance. Other call sites need the same treatment: LanguagesFragment, FAQsFragment, FeedbackFragment, NotificationActionsReceiver, the adapters and the listeners. The work is mechanical, but I have to read each mask carefully so that no explicit dispatcher gets dropped and no empty context gets a dispatcher added. A test should confirm that the file load still runs in the lifecycle scope and that the refresh coroutine still runs on the IO dispatcher.